The home screen content loader no longer builds against the current discover view model and TMDB types. It still reads watch progress from an old store, calls shared helpers in a compose utilities object, writes rows to a renamed state holder, and creates discover specs with named arguments that do not match the spec's real parameters. I want the loader to compile again and keep its behaviour: the same continue-watching rows, the same randomly chosen rails with the same filters, the same featured items with overview overrides, and a non-null rows list once loading finishes.

Today HomeContentLoader.load reads progress through owner.progressStore.entriesFlow and loads episode rows, the dominant-type row, each rail and the featured rows through static calls on ComposeUtils, passing owner in each time. It writes sections to owner._movies and, at the end, sets it to an empty list if it is still null. Every rail plan builds a DiscoverSpec with named arguments such as genres, minVotes, maxVotes, minRating, dateFrom and dateTo, and it leans on defaults for sort order and vote floor. The view model has moved on. It now exposes progress as an internal ProgressRepository with an entries flow, a nullable movies flow of MediaRow lists, and _featured. Elsewhere in the view model, DiscoverSpec is built positionally with the full argument list. The named forms here also disagree with the ones it used to use (genreIds, minVoteCount), so this file cannot resolve them.

For the specs I go fully positional, in the order the rest of the code uses: type, genres, genre mode, language, keywords, companies, networks, provider, sort, minimum votes, maximum votes, minimum rating, date from, date to. The new Rails helper wraps exactly that shape and uses popularity.desc and 100 as its defaults, so wherever a rail used to lean on defaults I write those two values explicitly. Explicit values I keep as they are. The top-rated rail gets vote_average.desc with 300, the now-playing rail gets primary_release_date.desc with 50 and an end date of today, the Arabic rails get 20 and 10, and the hidden-gems rail gets 200, 2000 and 7.2 in the minimum votes, maximum votes and rating slots. Genre mode is All everywhere, which needs GenreMode imported. I could route these through the Rails helper instead, but its builders fix things this loader varies, such as the sort order, the language (always null) and the page ranges. Writing the full constructor here keeps each rail's values visible in one place.

The ComposeUtils calls become member-style calls on owner: loadEpisodeRow(ref), loadDominant(type, refs), loadRandomPage(plan) and awaitRows(). The ComposeUtils import goes away. I still need to confirm that these exist on the view model, or as extensions on it, with matching return types. awaitRows has to yield a pair of item list and overview map, because the destructuring and the 8-second timeout fallback depend on it. The rail plan's flag is now dedup, not dedupe, and the row writes go to owner.movies.

The featured override used item.copy(overview = ...). I rebuild ListItem positionally from tmdbId, type, title, originalTitle, overview, posterUrl, backdropUrl, releaseYear, rating and genreIds. The risk is that ListItem has fields in another order or more fields than these, which would silently drop or swap data, so I need to check its constructor before relying on this. Only items with a non-null override change, and the first five merged items still become featured.

Edge cases stay the same. With no progress refs, the dominant type falls back to Movie and dominantRefs is empty. take(8) runs before invalid refs are dropped. The second episode row still goes in after the fourth rail. Because movies now starts as null in the view model, the closing null check is what guarantees a non-null value even when every section is skipped.

A test should pin the spec slots: hidden gems carries maximum votes 2000 and rating 7.2 and no dates, now-playing has only an end date of today, and the new-arrivals rails carry both dates. It should also check that a featured item with an overview override keeps every other field unchanged, and that movies is non-null after load when all rails come back empty.